The loader's local variables and the Action fields have names that don't say what they hold. `lastOffset` actually stores the length of a map's text block. `spriteIndex`, `extra` and `flag` hold the start tile, chapter id and music track for action types 8 and 21. Anyone reading the loader or the screen code that runs these actions is misled. The names should match what the values are used for, with no change in behaviour.

In the text-loading code of GameDataLoader, `lastOffset` is set either to the difference of two consecutive cumulative offsets or to the first offset when mapIndex is 0. It is then used to size `textBytes`, so it is a length, not an offset. I'll call it `length`. That name also makes the neighbouring comment about map N spanning entry N-1 to N read naturally. The arithmetic and the skip over the rest of the offset table stay untouched.

For actions, case 8 reads a short into `spriteIndex`, which GameScreen2 passes to `camera.centerOnTile`. It reads another short into `extra`, which goes to `loadChapter`. Case 21's `flag` becomes `musicTrack` and is handed to `playMusic`. The names `startTile`, `chapterId` and `music` describe those uses directly. Since this is a pure rename, Action's declarations and both readers in GameScreen2 have to change together. Any other reader of these fields would fail to compile, so the build will catch stragglers, though I should probably grep in case a field was reused for another case. The field types (short, short, byte) and the casts stay the same. The check is that loading a map and playing through a chapter-change action and a music action behave exactly as before.